When switching between model tabs, the tool bar keeps showing the previous model's state: the view box, undo lists and zoom label, and the attribute and property tables, still reflect the old model. Also, saving a view with no model open crashes. Everything should follow the active model.

In the SELECT_MODEL case the handler swaps the palette, refreshes the view combo box with selModel's filter name, resets the active button, updates the constraints toggle and adjusts the undo manager's menu state. It never tells the file menu panel which ModelView is now current, so the view box, undo lists and zoom label probably stay tied to the earlier model. The attribute and property tables are not refreshed either, so they still describe the old selection. I'll call GUI.getFileMenuPanel().setModelView(selModel) before updateViewComboBox, so the combo box refresh runs against the right model. At the end I'll call GUI.updateAttributeTable() and GUI.updatePropertyTable().

In the save-view case, updateViewComboBox is passed GLOBALS.getModel().getFilterName(). A project can be active with no model yet, as when a view is created in a fresh project. Then getModel() is null and this throws, so I'll pass null in that case. Tests should create a view with no model open, then add a model and filter it through the view box. They should also switch tabs and check that the tool bar and the tables follow.